The single-string overload of textClick in TextClickUtils takes its colour as an @ColorInt value, but it forwards that value to the array overload. The array overload treats each entry as a colour resource id and passes it through ContextCompat.getColor. So an actual colour passed to the single-string version is looked up as a resource, which gives the wrong colour or fails. The single-string overload should use the colour exactly as given. The array overload should keep resolving resource ids as it does today.

The public array overload of textClick annotates blueColorArray as @ColorRes. Inside the span loop it calls ContextCompat.getColor(context, blueColorArray[index]) for every entry. The single-string overload takes `@ColorInt int singleColor` and wraps it in an int array before delegating. So a literal ARGB colour gets passed to getColor as if it were a resource id. That most likely throws Resources.NotFoundException, or picks up some unrelated colour if the value happens to match a real id. I can't change the array overload's contract, because existing callers pass resource ids.

I'll move the body into a private overload that takes an extra boolean saying whether the colours are already resolved. The public array method passes false and the single-string method passes true. In the loop, the colour is either used as it is or looked up with getColor. I prefer this to resolving ids up front in the public array method, because the index-pairing check between clickStr and the colour array should still run before anything touches the TextView. Adding a public flag is also out, since it would widen the API. The comment in the loop needs updating to say that ids are resolved and values are used as given. A test should check two things. First, a single-string call with a plain colour such as Color.RED produces a TextClick span with exactly that colour and does not throw. Second, the array overload given a colour resource still yields the resolved colour.